Dialogs across the app are opened through a nonstandard `show2(FragmentManager)` method rather than the ordinary `show`. That makes call sites inconsistent with normal DialogFragment usage and harder to read and maintain. Every place that opens a dialog should use the standard `show(...)` call, with unchanged behavior for users.

In this activity, three spots open a dialog with `show2` on the support fragment manager. The first is the shop auth dialog together with the `ContactUsDialog` launched from its `onContact` callback. The other two are `VerifyAuthCodeDialog` and `VerifyBankDialog`, picked by `verifyType` 1 or 2. Other activities, a fragment and a Kotlin activity make the same kind of call. The fragment passes `getChildFragmentManager()`, and that has to stay so. I'm moving every caller to `show(manager)`, so the project speaks one dialog API instead of a separate helper name.

The risk is behavior: `show2` may do something the plain `show` doesn't. It might guard against duplicate or state-loss shows, or supply a default tag. I need to check the base dialog class. If `show2` adds something, `show(FragmentManager)` must keep it. Once nothing calls `show2`, it can probably go. Checks should open each dialog, run the `verifyType` branches, and show one again after rotation.